The episode list adapter no longer matches the shared episode and anime model. It still refers to episode fields for watched state, read progress, subtitle text, total size and download segments, to the anime's title, and to the helper's download directory, under names the model and helper don't use. The rest of the project has settled on one naming, and the other variants of this adapter are being moved onto it. This one needs to compile against that model and keep the same row behaviour: read icon and bold state, progress bar, detail text, download size or percent, delete, and opening an episode.

Right now `onBindViewHolder` and its click handlers read `episode.watched`, `episode.readProgress`, `episode.subtitle`, `episode.totalSize` and `episode.segments` from an `Anime.Episode2`. They use `anime.title` for the display name, file paths, preference lists and the intent extra, and `AppHelper.downloadDirectory` for the base folder. The other `DetailAdapter` variants are being moved onto `Anime.Episode2` with `read`, `progress`, `fileName` and `subDetail`, and onto `anime.name` and `AppHelper.downloadDir`. So this copy is probably the one left pointing at names the model doesn't have, and it won't build.

The cause is a naming mismatch. There is no logic fault, so the fix is to change the field references and leave the code paths alone. One alternative is to add alias fields or getters on the model under the old names. I don't want that. `progress` is written back during bind, because the clamped value is stored on the episode for the posted layout block to read, and `read` is mutated by the toggle. Duplicate names for the same state could drift apart. One set of names across all adapters is simpler to keep right.

The behaviour I have to preserve is mostly in the conditions. A read episode with progress exactly 0, or any progress above 1, is shown as 1. That clamped value must be stored back in `episode.progress` before the posted runnable multiplies it by `readOffView`'s measured height. The read button tag stays an Integer 1 or 0 on every bind, because the click listener casts it. The detail text shows `detail`, or `detail [subDetail]` when both are present, or only `subDetail`, or it is hidden. For a finished download (`downloadState == 2`), the stored `fileSize` wins unless it is 0, in which case the on-disk size is used. Otherwise the row shows "0%" when the partial `.download` file is empty, "---%" when `fileSize` is 0, and a percentage otherwise. That last check is what stops a division by zero, so it has to move to the renamed field intact.

The delete path loads the stored anime by `anime.title` and falls back to the in-memory one. It resets `downloadState` and `downloadedBytes`, clears `segments`, and builds the sanitised path from `downloadDirectory` and `anime2.title`. If that succeeds, it drops the name from the "DOWNLOAD" list. The open path moves the name to the front of "RECENT" and passes it as the "AnimeName" extra. These are all keyed by the anime's name, so I need to confirm that `name` holds the same value `title` did. If it doesn't, existing preference entries and folders on disk won't line up.

I also need to check outside this file. How `AnimeStorage` serialises `Anime` matters: if stored data is keyed by field name, previously saved read flags, progress or sizes might not load under the new names. The `Episode` activity should still look the anime up from "AnimeName" the same way. The other adapter copies switch to importing `core.AnimeStorage`, so this file's import probably needs a look too. `AppHelper` should expose `downloadDir` and `getFileSize` with the argument order used here.

A test should bind a read episode with progress 0 and check that the bar's fraction is 1, then bind one with progress above 1 and check the cap. It should check the bracketed detail text when `subDetail` is present, and the "---%" result when `fileSize` is 0 with a non-empty partial file. Toggling read should set `read` on the live episode and persist it, and un-toggling should persist a clone with `read` false. Deleting should leave `parts` empty and `downloadState` at 0. Opening should put the anime's name first in "RECENT".